The printer tests repeat the same scaffolding in several places. StarPrinterTest, LandiPrinterTest and PrinterManagerTest each build their own anonymous print listener that pushes "success" or "failed: " plus the message onto a blocking queue. StarPrinterTest also carries private copies of the byte helpers `bytes` and `concat`, which BuilderTest already has. When the copies drift apart, tests can disagree about what a report looks like or how expected byte sequences are built. The tests should share one listener that records reports and one set of byte helpers, and keep the same report strings and behaviour.

In StarPrinterTest, the `print` helper makes a LinkedBlockingQueue and passes an anonymous PrintListener to PrinterManager.getInstance for the STAR_RASTER brand. That listener adds "success" or "failed: " plus the message to the queue. The helper then polls for up to 20 seconds, kills the manager and returns the report. LandiPrinterTest and PrinterManagerTest contain the same listener almost line for line. StarPrinterTest also has private `bytes` and `concat` helpers that match the ones in BuilderTest, which are also private. There is no single cause; the duplication has just built up across the test files.

For the listener, I want one class in the print package that extends LinkedBlockingQueue<String> and implements PrintListener. A test can then pass the same object both as the listener and as the queue it polls, so `reports.poll(20, TimeUnit.SECONDS)` keeps working without changes. The other option would be a factory that returns a listener together with a separate queue, but that brings back two objects to connect every time. Extending the queue keeps each call site to a single line. The strings it adds must stay exactly "success" and "failed: " + message, because existing assertions compare against them. In PrinterManagerTest this makes the separate `listener` field unnecessary: `start()` can pass the events queue directly.

For the byte helpers, I'll make `bytes` and `concat` public in BuilderTest and import them statically in StarPrinterTest. After that, StarPrinterTest no longer needs its own copies or the BlockingQueue and LinkedBlockingQueue imports. It still needs ByteArrayOutputStream if something else uses it, so I'll check that before deleting the import. One drawback is that this ties the Star tests to a different test class in another package. Moving the helpers to a neutral utility would be cleaner, but making them public is the smallest step. In the same cleanup, AppModule's unused `context` field can go; the constructor keeps its parameter.

Since this is a refactor, the existing tests are the check. Every STAR_RASTER mode, the Landi round trip and the Sunmi jobs should report exactly what they reported before. If a report string changed, or if a poll stopped receiving, those tests would fail.